The editor pages for view objects, view links and entity objects fetch every label, hint, tooltip and undo command name from the resource class by bare integer index, for example Res.getString(9) or Res.getString(139). A reader cannot tell which text a call shows without opening the resource bundle, and a reordered or mistyped index silently shows the wrong string. I want every lookup in these pages to say which text it means, while each header, column, tooltip, hint and undo label keeps showing exactly the text it shows today.

Today VoeSqlPage builds its UI from raw indices. The SQL header gets Res.getString(9) as its title and Res.getString(7) as its hint. The declarative where-clause tree header uses 139 and 140, and its toolbar uses 141 and 142. The criteria table uses 1 for its column name, 11 and 20 for its header and hint, and 13, 14 and 15 for its toolbar tooltips. The SQL toolbar uses 12. The undo labels use 16, 17, 18 and 19, and getPanelName returns 10. In refreshPanel the hint switches between 8 and 7 depending on isSQLIndependenceMode. None of these numbers says anything about the text it stands for.

The problem is readability and fragility, not behaviour. Index 9 appears twice, once as the SQL header title and once in setWizardName, and index 7 appears both at construction and in the non-independence branch of refreshPanel. Nothing ties these repeated uses together except the number. If the bundle is ever renumbered, every call site has to be found and checked by hand. The sibling pages VleSqlPage, EoeAltKeys and EoeBusLogicGroups have the same pattern. VleSqlPage uses 29 for its "edit SQL" tooltip where VoeSqlPage uses 12, so the meaning of an index is not stable across files. That probably reflects separate bundles per package, but I still need to confirm how the resource classes are laid out.

My approach is to give each index a descriptive constant on the resource class and pass that constant to getString. Where two call sites share an index, they should share one constant, so the title/wizard-name pair and the two SQL-hint uses read as the same text. I am not switching to string keys or a new lookup API. getString already takes an int, the bundle is ordered by index, and keeping the int contract means no change to the bundle or the lookup path. The only new thing is the names. Renaming in place also keeps the work mechanical across the many callers, including files I am not editing by hand in this pass.

The main edge case is a wrong mapping. Each constant has to resolve to exactly the integer the old call passed, or a label quietly changes. I'll keep the same grouping the numbers imply: the SQL header, hints and panel name; the criteria header, column, tooltips and undo commands; and the declarative where header, hint and tooltips. Each name should describe its use, such as a tooltip, a hint or an undo command, so a wrongly placed constant stands out at the call site. Where VleSqlPage and VoeSqlPage both mean "edit SQL tooltip", I have to check that each name points at the right entry for that page's resource class rather than assume the numbers agree.

Beyond VoeSqlPage, the same treatment goes to VleSqlPage, EoeAltKeys, EoeBusLogicGroups and the other pages that call getString with literals. The resource classes need the constants declared next to their bundle entries. Every literal index should be gone from these callers afterwards, so a search for getString with a bare number is a quick way to check for leftovers.

For testing, I want a check that each new constant equals the integer it replaces, or better, that getString on it returns the same text as the old literal index did. A guard that the constants in one resource class are distinct and fall within the bundle's range would catch copy-paste slips. A quick look at the SQL page in both isSQLIndependenceMode states should show the same hints as before.